The share-rule explanation dialog calls its fragment and dialog-builder methods through short, unclear names. It should use the standard DialogFragment and AlertDialog.Builder calls instead, so the code is readable and matches the sibling dialogs being updated the same way, without changing behaviour.

Right now, inside `e1()` (an unclear name, probably a lifecycle override), the dialog comes from `m2()` wrapped in `Objects.requireNonNull`, followed by window animation and background setup. `onCreateDialog` inflates the layout with `t()` as the context and builds the dialog with `new AlertDialog.Builder(I1()).o(view).a()`. Judging by their use, these map to `getDialog()`, `getContext()`, `requireActivity()`, `setView(view)` and `create()`. I use the same mapping as in MineShareDialog, SelectOnlineStateDialog and DicRadioListDialog so all the dialogs read alike.

I leave `e1()` and its `super.e1()` call untouched. Renaming an override without checking what it overrides could break it, so that still needs a look. `getContext()` can return null, but `onCreateDialog` runs while the fragment is attached, so inflating there should be fine. `requireNonNull` still fails early, before `getWindow`, if there is no dialog.

A test should check three things: the dialog shows the rule-explain layout, it applies the uikit dialog animation, and it keeps the transparent background.